The dynamic-list fragment's RecyclerView code calls opaque short methods such as g, e1 and C, where the standard RecyclerView and LinearLayoutManager names are meant. This makes the divider setup and the idle-scroll logic that picks the first fully shown item hard to read and check. It should use the standard, readable API names, with behaviour unchanged.

Right now the fragment adds its divider decoration through recyclerView.g(dif). When scrolling goes idle it takes a first position from e1() on the LinearLayoutManager and a view from C(firstPosition). If that child's top is above the edge, it moves to the next item, provided the data has one. From how they are used, these read as addItemDecoration, findFirstVisibleItemPosition and findViewByPosition. I'm switching to those names so the code says what it does. The same renaming is happening in RecomDynamicListFragment, RoomChatListFragment, SquareFragment and PrivateChatFragment, so the listing fragments all read the same way.

I'm deliberately leaving recyclerView.i(...) alone in this step. It is probably addOnScrollListener, but I want each rename to be one I'm sure of. It still needs a look, along with the dif.a field. The mapping matters for edge cases. findFirstVisibleItemPosition can return a partially visible item, and that is exactly why the getTop() check and the step to the next item exist. It can also return -1, and findViewByPosition then returns null. A test should pin down that the chosen position stays the same, with and without a partly hidden first row.